The cast-aware low-latency wrapper is tied to the concrete cast player class. Any code that builds it, and any test that exercises it, has to bring in the whole cast player and its many collaborators. Cast-side components are being moved behind abstractions, and this wrapper should follow: it should accept any remote player that offers the playback API. It should also stop being public surface. Its behaviour has to stay the same: getters read from the cast side only while casting, and writes keep the local player in sync.

Right now `CastAwareLowLatency` takes a nullable `CastPlayer` and picks the `activePlayer` per call. That is the cast player when it is present and `remoteControl?.isCasting == true`, and the local `PlayerAdapter` otherwise. The getters read from the active player, while the setters write to the cast player when appropriate and always to the local one. The only thing I want to change is the dependency. `CastPlayer` now implements `RemotePlayer` instead of implementing `PlaybackApi` directly, so the constructor parameter becomes `RemotePlayer?`. The `if` expression that feeds `activePlayer: PlaybackApi` still has to type-check, so `RemotePlayer` probably has to extend `PlaybackApi`; I'll confirm that when I write the interface.

`CastPlayer` is internal, and `RemotePlayer` is probably internal as well. A public class can't expose an internal type in its constructor, so the class becomes `internal`. That fits anyway, because nothing outside the module should build it, though I should check that there are no external callers.

The getter bodies currently use property syntax, such as `lowLatency.targetLatency`, `.latency`, `.catchupConfig` and `.fallbackConfig`. I'm switching them to explicit `getTargetLatency()`, `getLatency()`, `getCatchupConfig()` and `getFallbackConfig()` calls. Synthetic property access probably won't resolve against the `lowLatency` type as it's now declared, and explicit calls work either way.

The setters keep their current routing. `setTargetLatency` forwards to the cast player while casting and always updates the local player. The catchup and fallback config writes reach the cast player even when not casting, so a later cast session starts with them. Other callers need updating too. The Dagger factories should refer to `RemotePlayer`, the player import aliases for `CastPlayer` and `RemotePlaybackController` should be removed, and the `RemotePlaybackController` import should be replaced by the new session abstraction.

A test with a fake remote player should pin down four things. Getters return the remote values only when the cast player is non-null and casting. They fall back to local when `remoteControl` is null or not casting. Config setters hit both players regardless of casting state. A null cast player never throws.